The SDK context hands out app credentials and settings under several different accessors: getAppInfo, getSdkInfo, getConfig, getAppEntity and getSdkContext. Callers pick whichever one they like, which makes it unclear where the app key, token and query data come from. Every caller should read this data from one consistent accessor on the context, getAppConfig.

PopularGameTask.buildTask builds its POST url by appending UrlUtils.buildQuery(context.getAppInfo()). It then logs the same url text again, built with its own call to getAppInfo. Elsewhere the same kind of data is read through getSdkInfo, getConfig, getAppEntity and getSdkContext. The query parameters come from the same app-level settings as the key and token. So this file should read them from getAppConfig like the other callers. I will not add a separate alias for getAppInfo here, because that would keep the scattered naming alive.

The comment says the logged string must stay in step with the url. So I switch both the task url and the logged text to getAppConfig together, otherwise the log would show a different query from the one sent. Whether UrlUtils.buildQuery accepts the type that getAppConfig returns still needs a check, since that type may differ from what getAppInfo returned. A test should pin that the task's url and the logged url are the same string, and that both carry the query built from the app config.